MSL3Device keeps its analog and power channels in untyped collections, so every read casts to MSL3AnalogChannel or MSL3PowerChannel by hand. These casts are noisy, and a wrong element type only shows up at runtime. The lists should carry their element types so that reads need no cast.

Today addAnalogValue pulls from analogChannelList and analogChannelOnlineChartList and casts the result to MSL3AnalogChannel. addPowerValue does the same with powerChannelList and MSL3PowerChannel. The casts are there only because the list fields are probably raw or typed too broadly. Once the declarations carry generic parameters, the casts become redundant and I can drop them. I prefer this to leaving the casts in or suppressing the warnings. Typing the lists makes the compiler reject a wrongly typed add, instead of letting it fail with a ClassCastException much later.

The field declarations, the places that create these lists, and any getters or callers elsewhere that hand them out or fill them need a look and matching generic types. Otherwise the cast-free reads will not compile. Behaviour stays the same. The bound checks in addAnalogValue are untouched, and addPowerValue still checks only for null, not size. A test only needs to confirm that values added by index still reach the right channel, and that the build compiles without unchecked warnings on these lists.